The result-screen QR action icon casts its composer to the project's own concrete composer class and calls that class's private-style helpers. It needs to work against the standard Compose runtime `Composer` interface instead. Several screens are moving off the internal composer type together, and any lambda still tied to the concrete class breaks that move or fails its cast at runtime. The icon should keep its current behaviour: the same skip rule from the changed flags, the same order of branches, and the same icon for each upload state. It should rely only on the standard runtime API.

Right now `ResultActionContent.invoke` casts `composerArg` to `UiComposerImpl`. It decides whether to skip with `shouldExecute(changed & 1, (changed & 3) != 2)`, where the force bit comes first and the "parameters changed" boolean comes second. It then picks one of five replace groups. The first is the warning for a missing required upload. Then, for QR only, come device-rejected, still uploading, and a progress indicator. The last is the plain QR icon. Each group closes with `endGroup(false)`. All of this calls members of the concrete class, so the lambda only works when that exact implementation is passed in.

I want to depend only on `androidx.compose.runtime.Composer`. That interface's `shouldExecute` takes the boolean first and the int second. So I swap the two arguments and keep both expressions exactly as they are. The skip decision stays the same: the body is skipped only when the low two bits equal 2 and the composer agrees. A replace group opened with `startReplaceGroup` has a matching `endReplaceGroup()` in the interface, so each `endGroup(false)` becomes that call. I could keep the concrete cast and just add an interface import, but the cast to `UiComposerImpl` is the coupling I'm trying to remove. `skipToGroupEnd`, `startReplaceGroup` with the same keys, and `consume` already exist on the interface, so the rest of the body stays as it is.

Edge cases are few. The branch order still matters because a missing required upload has to win over the QR states, and I leave that order alone. Every branch has to pair its start with an end, or the slot table gets corrupted. The group keys stay identical, so state in existing slots lines up the same way.

The sibling lambdas get the same treatment at the same time. `FrameItemContent`, `PaymentGateContent` and `ScreenContentLambda4` switch to the interface there too. Where they read fields, those become the interface getters, for example `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`, and `changedInt` becomes `changed`. The other callers still need a look to make sure none of them depend on the concrete type. A test should compose the icon once for each upload state and check which icon is chosen and what its content description is. It should also recompose with flags where `changed & 3 == 2` and confirm the body is skipped.